Printing a recharge ticket without a bill crashes the 80mm ticket builder. The crash happens as soon as the loop reaches the fourth entry. The configured lines, such as member name and cashier, should still print and the paper should still be cut, with the bill-specific body left out.

In the loop over the configured entries, PrintUtils reaches i == 4. It first prints the optional separator, then calls bean.getBILLTYPE() straight away to choose between cardRecharged, countRecharged and the BILLTYPE 2 body. When printDatas is called with a null bean, that dereference throws. So a ticket that has only configurable rows never gets built, even though nothing before or after that point needs the bean. I'll add a leading null branch to the existing if/else-if chain so that a missing bean skips the body and the loop goes on. This seems simpler than guarding each helper. It also leaves the separator logic for i == 4 and the isSegmentation handling as they are. I'll update the comment above the block to say the body prints only when a bean is given.

Other uses of bean later in the method probably need a look too. A test should call printDatas with four or more rows and a null bean. It should check that a configured value such as 张三 appears in the output and that the cut command is still sent.